Tapping a comment in a discussion does one fixed thing: it deletes the comment if I wrote it and otherwise starts a reply. I cannot see who liked a comment or report one. Tapping a comment should open a menu with the relevant actions: delete, reply, who likes it, and complain. Then these features become reachable, and a tap no longer deletes or replies by surprise.

Right now `CommentsAdapter` sets a lambda on each item view. It compares `commentUserId` with `loginPrefs.getId()` and calls either `deleteComment` or `replyOnCommentTo`. There is already a popup-menu listener, `CommentDiscussionFragmentCommentsAdapterMenuClickListener`, that handles delete, reply, who-likes and complain, but nothing uses it. It also would not build against the current API: it reads `loginPrefs.id` and `subscriptionPrefs.isSubscribed` as properties, while the fragment calls `loginPrefs.getId()` as a function. I'll switch both to function calls, `getId()` and `isSubscribed()`. I'll also give the adapter an internal `fragment` accessor that returns the outer fragment, because the listener reaches everything through `adapter.fragment`. Then the item click can take that listener in place of the lambda. Reusing the menu class is simpler than growing the lambda into a menu. The complain analytics flag should stay false when the conversation's user or id is missing.

Tests have to change too. The existing delete test taps the item directly, so it should pick `R.id.action_delete` from the popup through `ShadowPopupMenu`. A new test should open the who-likes entry and check that `WhoLikesActivity` lists the liker. It should then complain and check for a result intent carrying `Command.ComplaintComment` and an empty comment list for the complaining user.